A mailed verification code works for more than one login. After a successful sign-in, the same six-digit code signs the user in again until it expires. Wrong codes are also not counted anywhere, so someone can keep guessing codes without limit, even though wrong passwords already lead to a temporary account freeze. A code should work for exactly one login. Each wrong code should count toward the same freeze as a wrong password. These rules also need tests, so the behaviour stays in place.

Today the login service compares the cached code under "PC_IMG_CODE_" plus the user id with the submitted one. On a mismatch it answers "图形验证码输入错误" and returns. On a match it goes on to build the user, but the cached code stays in place, so it can be replayed. The mismatch path never touches the wrong-try counter that the password check keeps under its error key. Code guesses therefore never bring the account closer to a freeze.

In the service, I put the counter increment into the mismatch branch. It uses the same errorKey and the same 300-second lifetime, starting at 1 when nothing is cached. That way the existing freeze check applies to codes without a second counter or a second message. After the code matches, I remove the cached code before the login proceeds. The one-time rule then holds no matter what happens later in the method. A replayed code should probably hit the existing path that answers "验证码已失效，请重新获取", which the test will confirm.

The existing test already sends the admin one wrong code. With the new counting, that wrong try now lands on the admin's counter. The setup has to clear "password_error_evvivex", the admin's pk_uuid key, as well as the code. Otherwise repeated runs could freeze the admin and break other tests. To test the freeze itself, I create a fresh user per run. Its id comes from nanoTime in base 36, so old counts never carry over, and it gets a localhost email address. I request a code for that user and wait for two messages, since the admin's mail is already in the inbox. A small helper picks the code from the mail addressed to that user.

The test pins down three things. First, the admin's code logs in once, and the second try gets the expiry message. Second, each of three wrong codes for the new user answers "图形验证码输入错误". The wrong code is chosen so it can never equal the mailed one. Third, after those tries the correct code is refused with "该账户被冻结请5分钟后重试".